Several classes in the HTTP and FTP transfer code carry small bits of clutter. There is a doubled semicolon on a field declaration, and local variables exist only to pass null or return a constant false. The code compares a boolean with "== true", copies a string into a second local just to compare it, and casts values that are already Strings. None of this changes behaviour, but it makes the code noisier to read and trips compiler and IDE warnings. I want these spots tidied with no change in behaviour.

In HTTPDownloadTransfer, begin() declares a HashMap customparams that is always null and passes it to setProxyAuthentication and setWWWAuthentication. It then holds the new thread in a final local only to call start on it. I can pass null directly and start the thread inline. Either way, both setters receive null and a thread named "HTTPDOWNLOAD" runs this. The field declaration for in has a stray second semicolon. The fail check tests "downloadFailed == true", which reads more plainly as downloadFailed. In the md5 branch of the checksum logic, filechecksum only aliases serverchecksum, so I compare serverchecksum.equals(clientchecksum) directly. If serverchecksum is null, the call throws exactly as it did through the alias, so I am not adding a null guard here.

The same pattern appears in sibling classes, and I clean those in the same pass. HTTPRemoteTFileSystem passes a null authorization local to both setters, and its copy and chmod hold a result local that is always false. FTPRemoteTFileSystem has the same pattern in copy and disconnect. In disconnect I keep the FTPDisconnect call and keep the existing comment that it always returns false. Its log.debug calls cast results to String redundantly. FTPDownloadTransfer casts getRawConf().getResource to String, and SavePanel re-casts parent to DownloadTransferUI when dtui already holds it. I'm assuming those return types are already String and dtui is the same object; I should verify that before dropping the casts.

Nothing new needs testing, since behaviour must stay identical. Existing download and resume tests should still pass, especially the md5 resume path where a mismatched checksum sets resumeoffset to -1. The project must also compile without the removed casts.